Several Robolectric test classes each carry their own private copy of the same polling helpers. One waits up to ten seconds for a condition while idling the main looper, and another idles for a fixed time. A few fragment tests also hand-roll a host-activity list. The copies are already drifting apart, for example `waitFor` and `await`. These tests should share a single helper so behaviour stays consistent and new tests don't copy it again.

In this snore step test, `await(BooleanSupplier)` loops until the condition holds or ten seconds pass. Each turn it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition. `idleFor(millis)` does the same loop without any condition. The identical pair appears in the step-two test, and the same `await` appears in the fragment tests. The memory-name test has a variant, `waitFor`, that advances the looper by 20 ms with `idleFor(Duration)` instead of `idle()`, and it fails with "timed out". Any fix to one copy won't reach the others, which is the real problem.

I'll move both helpers onto `TestUser` in the server test package, which every test here already uses. Each snore test then statically imports `await` and `idleFor` and drops its own `Looper` and `BooleanSupplier` imports. I'm keeping the names `await` and `idleFor` so the call sites don't change. The memory-name test will call `AccountServer.await` instead, and the fragment tests share a `Hosts` that can close itself. I still need to check whether the shared `await` keeps the `idleFor(Duration)` semantics that variant depended on.

The existing tests are the check. They should pass unchanged with the shared helpers, including the negative path that asserts a toast and that the activity is not finishing.